The app should answer only to its own norsazo://app/ links. Links that belonged to the older visualiser module, such as the short-link host over https and the visualiser:// share and payment links, should not open any screen in this app. The app's own links must still open MainActivity. This matters because a stray intent filter makes Android offer the app for links it cannot handle.

DeepLinkTest already covers what happens once a norsazo link reaches the running app: the right fragment ends up on top and the deep link finishes. What it does not check is which links Android routes to the app in the first place. Those are decided by the intent filters in the manifest, not by the code under test. If any filters left over from the older module are still declared there, or get merged in later, the app is offered for links it has no handler for. I need to check that the merged manifest declares no such filters and adjust it if it does. Either way, I want a guard that fails if they come back.

I'll ask Robolectric's PackageManager, via RuntimeEnvironment.getApplication(), to resolve ACTION_VIEW intents. For the old https short link, the visualiser:// share project link and the visualiser:// payment result link, resolveActivity should return null, and each assertion carries the link as its message. Resolving AppDriver.link("products") must give MainActivity's class name, so a too-broad fix that drops every filter also fails. This checks the filters themselves rather than the activity's handling code, which the existing tests already cover.